The local names in the `Serial` object say nothing about what they hold. Examples are `owner`, `modifier2`, `string2`, `str`, `value8`, `int2`, `str4`, `jSONArray2`, `obj3`, `i2` and `charSequence`. To follow `read`, `fromJson`, `PairingScreen` or the logs notice, a reader has to trace every value back to where it was set. That makes review slow and mistakes easy, above all in `read` and `fromJson`, where many values of the same type are passed positionally into constructors. I want these locals, and the `plural` parameter, named for what they mean. Behaviour must stay exactly the same.

Today `read` pulls seven values out of the "sync_status" preferences into names like `string`, `str2`, `int`, `int2`, `int3`, `long`, `string3`, `string4` and `str4`. It then calls `SyncStatus(str2, int, int2, int3, long, string3, str4)`. Nothing there shows that `int2` is the uploaded count or that `str4` is the upload-over setting. Swapping two of the three ints would compile without complaint. `fromJson` has the same problem. `obj4` holds the groups, `obj3` holds the pilots, and `obj` and `obj2` are single JSON entries, so the closing `PilotList(str, obj4, obj3)` is hard to check by eye.

I will give each value the meaning of its key: `prefs`, `stateName`, `state`, `waiting`, `uploaded`, `onServer`, `lastUploadAt`, `current`, `overName` and `uploadOver` in `read`, and `groupsJson`, `pilotsJson`, `controllerGroup`, `groups` and `pilots` in `fromJson`. With those names the constructor calls read as a checklist against the keys. For the group loop counter I will use `g`. The pilot loop keeps `i`, so the two loops stay easy to tell apart. Elsewhere the same idea applies. `owner` becomes `focusManager`, since it holds `LocalFocusManager.current`. `modifier2` becomes `narrow`, because its comment says it caps width at 480. `string2` becomes `pairedText`. `str` becomes `noSupport` and `value8` becomes `contact`. `arrayList` in `strings` becomes `list`, and `charSequence` in the document-id helper becomes `path`. `plural`'s parameter `i` becomes `count`.

I could pull helpers out of the repeated enum-fallback blocks in `read`, or turn the `while` loops into `map`. I am leaving both alone. This task is naming only, and reshaping the code would mix a behaviour risk into a rename that should be trivially reviewable. So every call, default and fallback stays as it is: `Starting` and `AnyWifi` as fallbacks, `0` and `0L` defaults, a null `current`, the `substring(8)` and `trim('/')`, and the `runForFlag` call.

Now the edge cases. The new names must not clash with anything they shadow. Inside `PairingScreen`, `group` is already the parameter, so the JSON entry named `group` in `fromJson` is fine, because that is a separate function. In the `Pilot` loop, the local `pilot` is only a JSONObject, and `Pilot` is the type, so the names differ by case and nothing collides. In `read`, the local `current` must still be the string from the "current" key. Argument order must not change: the `SyncStatus` and `PilotList` calls keep the same positions, just with the new names.

Only `plural`'s parameter is a parameter name that callers could see. Anyone calling it with the named argument `i =` would break. I need to search for that, although positional calls are probably the norm. The other files in this pass do similar renames, such as the `SyncStatusPreferenceListener` callback and the `InlineNotification` wrapper fields, and they do not depend on these locals.

Tests should pin down what the names now promise. `read` on empty preferences should give `Starting`, zeros, a null `current` and `AnyWifi`. Unknown enum names should also fall back to those defaults. Distinct values for waiting, uploaded and onServer should land in the right `SyncStatus` fields. `fromJson` should keep group and pilot order, turn a JSON null into a null controller group, and keep an empty controller group string as empty. `plural` should give "1 log", "0 logs" and "2 logs". The primary tree id "primary:DJI/FlightRecord/" should give "DJI/FlightRecord".